The tank screen's registration loader no longer matches the collaborators it depends on. The loading flag on the tank sync, the stored tank id in preferences, the registration fetch and the publishing of the selected space have all been renamed or moved. The loader should work against them again and behave exactly as before.

Right now `tankAdminPasswordUpdate` does the following. It turns on `tankSync`'s syncing flag and reads the tank id from `preferences`, with a non-null assertion. It builds path segments for children, device manufacturer and spaces, then asks `registrationService.getRegistration` for the registration. On `LoadState.SUCCESS` with non-null data, it publishes `toRecord()` into `_state` and hands the resource to `tankSync.syncRegistration`. Whatever the outcome, it turns the flag off at the end. The view model and fragment now use a different vocabulary: the fragment calls `tankSync.loadSpaces()` instead of `sync()`. So this function has to follow suit.

I only swap the calls. The flag becomes `setLoading`, the id comes from `preferencesStorage.getSelectedPropertyId()`, and publishing goes through `updateSelectedSpace`. The fetch becomes `fetchCommentList`, which is an unclear name for a registration lookup, so I'll check its signature and return type. The control flow stays unchanged. A missing id still throws a NullPointerException. On failure or null data, neither `_state` nor the sync record is touched. A test should check three things: loading is set true and then false on success, on failure, and on null data; `_state` is set only on success; `updateSelectedSpace` gets the fetched resource.